The byte-string type that polyline, route and shape code uses for encoded vertex data is named `y2_2`, which says nothing about what it holds. It should go by a descriptive name everywhere it is used, so readers can follow how encoded paths move between builders. Behaviour must stay exactly the same.

In PolylineRenderer the encoded vertex buffer from `com.bumptech.glide.e.l(vertices)` is held in a local typed as `y2_2`, then written into the layer builder behind the usual `z()`/`r()` guard. Other files use the same type. RequestBuilder takes it from `z2_2.b`. RouteResult constructs one directly from UTF-8 bytes. ShapeFactory receives it from `z2_2.j1(buffer)`. So it is clearly an immutable byte string built over a literal array. The opaque name is the whole problem. I'm renaming the class to `LiteralByteString` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer over every call.

This is a pure rename. Each caller changes only its import, its declared types and, in RouteResult, a constructor call. Method names such as `j()` and the `z2_2` helpers stay as they are. The same pass renames `t_2` to `FloatArrayList` and `a0_2` to `MapFeatureId`. Every reference to the old names has to be updated or the build breaks, so a project-wide search for `y2_2` is needed. No behaviour changes, so the existing tests only need to compile and pass.